The configurator records every POOLREF it parses as an untyped pair of pool name and command. At link time it reads these back by array index and casts each element. Nothing at compile time ties the first slot to a String or the second to a DataCommandIfc, so a mix-up in ordering or types would only surface as a runtime cast failure. I want this bookkeeping to be type-checked, so the compiler catches such mistakes. Parsing and pool-linking behavior must not change.

Today commandPoolRefs is a List of Object arrays. Each POOLREF tag adds one array holding { poolName, command }. The same tag also puts the pool name and command into commandPoolNames, where a later command naming the same pool replaces the map entry. The list is what keeps every reference for linking. At the end of configuration, the deferred loop walks the list, casts index 0 to String and index 1 to DataCommandIfc, and links commands that are SystemDataCommandIfc. Other commands are skipped silently. The casts are the weak point: the structure says nothing about what it holds.

I could write a small private holder class, or parallel lists. But the data is exactly a key–value pair, and duplicates must be kept in parse order, which rules out using a map. A List of Map.Entry<String, DataCommandIfc> says that directly. AbstractMap.SimpleImmutableEntry is a ready-made, immutable implementation in the JDK. It costs only the two imports, java.util.AbstractMap and java.util.Map, and no new type. The loop then uses getKey and getValue with no casts. The Javadoc loses its array notation. Immutability fits, because entries are never edited after parsing.

Behavior stays the same. Order is preserved because it is still an ArrayList. Duplicate pool names still yield separate entries, and the instanceof check and silent skip are untouched. A null command would still be stored, since SimpleImmutableEntry accepts null, and the instanceof check drops it as before. A test should parse a file where two commands reference one pool, and where that pool is defined after its POOLREF. It should confirm both commands are linked and that a command which is not a SystemDataCommandIfc is still ignored.